Every call to Logger.log and Logger.debug in the codebase passes a trailing empty `new Object[0]` argument, even when the message is already fully built. This appears in the payment code popup, the refresh runnable, the callbacks, and the socket listener. It is noise that hides the actual message and invites copying the pattern. Calls should pass only the message string, and the logged output should stay exactly the same.

In PaymentCodeCommentPopup the refresh task logs cache state, refresh results and the no-network case. The interval task logs whether it stopped or continued. Every one of these calls builds its message as a literal or by string concatenation and then passes an empty `new Object[0]`. No placeholder is ever filled, so the extra argument does nothing. The same pattern runs through RefreshRunnable, PaymentCodeManager, the various ModelCallback subclasses, BaseSocketListener, BannerClickListener and CodeBarListFragment. The fix is to drop the trailing array everywhere and pass just the message.

This only compiles and behaves the same if Logger.log and Logger.debug take their extra arguments as varargs, or if a single-argument overload exists. I still need to look at Logger to confirm which. If it is varargs, omitting the arguments passes an empty array, so formatting is unchanged. I also need to check whether Logger formats messages: a message containing something like '%' might behave differently between an overload without format args and one that formats them. I'll keep the strings unchanged, including the odd "<paymentCod>" prefixes, so log searches still match. The call sites are spread across many files, so I'll search the whole project for `new Object[0]` next to Logger calls. A test mostly needs to show that the build compiles and that a sample message logs exactly the same text as before.